When sending a private message fails, for example because of a network or server error, the user gets no sign of it. The error is only printed to the log and the message seems to have gone. The user should see the failure so they know the message was not delivered.

In TBSendMsgAction's background task, model.sendMeg is wrapped in a try block. A TBException is caught, printed with printStackTrace, and the task returns a null result. Nothing tells the user. The base TBAction probably already has handleMsg for turning an exception into user feedback, so I want to reuse that rather than write a new toast path. The catch runs on the background thread, and handleMsg most likely touches UI. So I post it to the main thread with runOnUiThread. That needs the Activity, so I keep the constructor argument in a field. The exception has to be final or effectively final for the Runnable to capture it.

The task still returns null, so whatever onPostExecute does with a null result stays as it is. I still need to check that path, so a failure doesn't show two messages. A test should force the backend to fail during a send and assert that the user sees an error message.